When a BaseEntity is unparcelled, for example after passing it between Android components, its createdDate and updatedDate come back null even though the millis values survive. Callers reading the dates then get null. Unparcelled entities should have both Date fields populated again.

Right now writeToParcel writes only id, createdDateInMillis and updatedDateInMillis, and the Parcel constructor reads those three back. The Date fields are left unset. The doc comment says they stay null until updateDate is called, so the fault is in the constructor, not in the write side. Anyone calling getCreatedDate on a fresh copy probably gets null.

I could also parcel the Dates themselves, but the millis already carry the same information and the write order must match the constructor. So I rebuild both Dates in the constructor with the existing getDate helper, right after reading the longs. That leaves the parcel format untouched. How getDate treats a zero or unset millis value still needs a look. I also reword the comment to match. A test should parcel an entity, unparcel it, and check that both Dates equal the originals and that the millis fields still round-trip.